The click listeners for text questions, CheckClickListener and ReplyClickListener, name their constructor parameter and several local variables `textQuestionFragment`. That name repeats the type name word for word, so it reads like a class reference at the call sites (for example next to `TextQuestionFragment.getAnswerHolder(...)`) and makes the methods harder to scan. Give these variables a shorter, distinct name, and use the same name in both listeners. This is purely for readability, so what the listeners do when tapped, including the values they pass to the response handler, must not change.

In CheckClickListener the constructor takes a `TextQuestionFragment textQuestionFragment` and stores it in `fragment`. Inside `onClick` there are two more places with a local of the same name. The first is declared ahead of the `i10 % 2` branch, assigned `this.fragment` in both arms, and later passed to `TextQuestionFragment.getAnswerHolder`. The second is a local set to `this.fragment` just before the "2"/"1" call to `onAnswerSelected`. Each time, the variable name and the static class name sit side by side, and it is easy to misread which is the type and which is the value.

I'm going with `questionFragment`. It is shorter, it clearly says what the value is, and it no longer collides visually with the class. Another option would be to drop the locals and use `this.fragment` directly, since that is the only thing they hold. But that changes the shape of the code instead of just its names, and it would mean checking each branch to be sure nothing else depends on the local. A plain rename keeps every expression, every branch and every `guardState`/`guardCounter` computation exactly as it is. I don't want to touch the odd branches that end in `obj.hashCode()` or `83 / 0` in this change. They deserve their own look, and mixing them into a rename would blur the review.

Scoping needs a quick check. The constructor parameter and the two `onClick` locals sit in separate scopes: one local is in the early-return block and the other is after it. So renaming all three to `questionFragment` introduces no shadowing or redeclaration. The new name must also not clash with an existing field or local, and `fragment` stays the only field holding the fragment. ReplyClickListener has the same constructor parameter and one local in its `else` branch, so I rename those too for consistency. Other listeners that hold a `TextQuestionFragment` probably follow the same pattern and still need a look.

Since nothing runs differently, no new test is needed for the behaviour. If there are existing tests around these listeners, they should still pass unchanged. At minimum they should pin down that tapping check still calls `onAnswerSelected` with "2", "1" and the fragment's answer holder, and then calls `onSubmit` on the handler.